The charge list screen works with the purchase state of each offer as bare numbers 0 to 4: in the click handler that decides whether to launch an installed app, in the flag that marks a first click, in the status labels, and in the dimming rule. The database class already has named values for these states, so the screen can silently drift out of step with it, and readers must guess what each number means. The screen should use the shared state names throughout, with unclear placeholder parameter names replaced, while keeping its behaviour exactly the same.

Right now the list's item click listener reads the state column from the cursor and switches on literal values. Cases 0 and 1 do nothing, and cases 2, 3 and 4 build an ACTION_MAIN intent for the package and try to launch it. Afterwards it calls ChargeDatabase.ChargeClicked with a first-click flag computed as state == 0. The adapter's bindView switches on the same literals to choose a Korean status label, and it greys out the row when state >= 3. The meaning of each number lives only in comments, which repeat the numbers rather than naming them.

The root problem is duplicated knowledge. ChargeDatabase owns the state column and already defines STATE_NONE, STATE_CLICKED, STATE_CHECKED, STATE_COMPLETE and STATE_PREINSTALL, but this activity never refers to them. I plan to replace each literal with the matching constant: 0 with STATE_NONE, 1 with STATE_CLICKED, 2 with STATE_CHECKED, 3 with STATE_COMPLETE and 4 with STATE_PREINSTALL. That covers both switches, the first-click argument and the dimming threshold. I could add a local enum or a lookup helper, but the constants already exist in the class that writes the column, so reusing them keeps one source of truth and adds nothing new. While I'm in this code, I'll rename the vague parameters. arg0 and arg1 in onItemClick become parent and view, arg1 in bindView becomes context, and arg1 and arg2 in newView become cs and parent. None of those parameters is read by name in the code I'm touching, but I should confirm that in the method bodies.

There are two points to check. The constants are used as case labels, so they must be compile-time int constants, meaning static final with constant initialisers. I still need to look at their declarations in ChargeDatabase to be sure this compiles. The dimming test keeps its >= comparison, so it depends on the ordering STATE_COMPLETE < STATE_PREINSTALL and on everything below STATE_COMPLETE being an earlier state. That matches the current 3 and 4 only if the constants really hold 0 through 4 in that order. I'll verify their values rather than assume, because any other numbering would change which rows are dimmed and which states launch the app.

No other file needs to change. The comments about states 0 to 4 can stay, since they still describe the values, though they now partly repeat what the names say. Behaviour should stay the same: the launch and fall-through structure, the labels, the colours and the requery after a click all remain as they are.

A test should pin the mapping from state to behaviour. For each of the five constants, bindView should set the expected label. Only STATE_COMPLETE and STATE_PREINSTALL should apply the disabled colour. A click should attempt a launch only for STATE_CHECKED and above. ChargeClicked should receive true for the first-click argument only when the row is in STATE_NONE.